The view bindings for the service feedback screen and the service custom data preview screen do not bind their typed fields correctly. Each field is declared as a specific widget type, such as ImageView, CustomTextView, EditText, RelativeLayout, TextView or ProgressBar, but the lookup used does not give back a view of that type. These screens need to build and bind their views as before. Every field should get a view of its declared type, and a missing or wrongly typed view should fail with a clear message naming the field. The shared toolbar menu item must keep working on both screens.

In ServiceFeedbackActivity_ViewBinding, the constructor assigns each field from Utils.findRequiredView, passing the source view, an id, a description such as "field 'ivToolbarBack'" and a class literal. The fields are concrete widget types, so the helper has to return a value of that type. The name findRequiredView suggests a lookup that checks presence and returns a plain View. If so, assigning it to ImageView or EditText fields does not type-check, and the class argument is either ignored or fits no overload. I believe the helper meant for this is the type-aware variant, findRequiredViewAsType, which takes the same four arguments and casts to the class given. I still need to confirm its exact signature in Utils.

The fix is to call findRequiredViewAsType at every binding site and keep the ids, descriptions and class literals unchanged. I prefer this to dropping the class argument and casting by hand. The helper can then report a type mismatch using the field description, which a bare cast would not do. ServiceCustomDataPreviewActivity_ViewBinding has the same pattern for progress, actionEdit, actionBack and title, so it gets the same change. Both screens bind R.id.tv_toolbar_menu_item as a TextView, tvSave on one and actionEdit on the other, so they agree on the declared type. The tvToolBarTitle, tvToolbarSubTitle and title fields are CustomTextView, which is probably a TextView subclass, and the layout has to actually use that class. It would be worth checking other binding classes for the same pattern.

A test should inflate each activity's layout, run the binding constructor, and check that every field is non-null and has its declared type. It should also check that a layout with a wrongly typed view fails with a message that includes the field description.